The route-info response handler loads the large cover image through an image-loader class and method whose short names say nothing about what they do. It should call the image-loading library through its readable, documented API, with the cover loading and its `CoverImageListener` callback working as today.

Right now `RouteInfoLoadListener` gets the shared loader with `f_2.a()` and calls `.a(cover, null, listener)` to fetch `activity.routeDetail.getCover()` with no display options, handing the result to `CoverImageListener`. It is unclear what `f_2` and `a` mean, and the sibling listeners and adapters use the same loader through the same short names. I plan to import `ImageLoader` and call `ImageLoader.getInstance().loadImage(...)` with the same arguments. The behaviour stays the same: a one-shot load without options, with the callback unchanged.

`loadImage` is probably overloaded to take either an `ImageSize` or a `DisplayImageOptions` in that position. A bare null would then be ambiguous, so I cast it explicitly to `DisplayImageOptions`. The other users of the loader (`RouteInfoResponseListener`, `RoutesListAdapter`, `SharePicAdapter`, `NearbyPeopleAdapter`) need the same switch so the project compiles against one API. A test should check that a route response with a cover URL still loads the image and that `CoverImageListener` receives the loaded bitmap.